Saving an energy balance to the database does nothing today: the save step runs, but no values are written anywhere. After a successful balance calculation, I want saving to store the values of the text report in the EBDG_DB database. That means sales, purchases and balance for each generator, small generator and generating company, plus demand and distributed generation for each distribution company, for every day and hour calculated. The table should hold only the last balance saved, with no duplicates. If the calculation did not finish, nothing should be saved.

Right now `SaveInDataBase` in `EBDG` has an empty body. The flow around it treats `permiso` as the marker of a successful `EnergyBalance` run. The comment there says the flag gates the text report and the graph, which run after the database save is attempted. That wording only makes sense because the save is a no-op. Once the save writes real data it has to obey the same flag, so I will reword the comment to say the flag gates the report, the database save and the graph. The method itself will return immediately when `permiso` is false.

For storage I plan one long, narrow table, `EB_Resultados`. Its columns are Tipo, Nombre, Concepto, Mes, Dia, Hora and Valor. The alternative is a column per concept. The narrow shape fits better because generators carry Ventas, Compras and Balance while distribution companies carry Demanda and G.Distrib. It also lets every element kind share one insert. The table holds the last balance saved, so I delete every row before inserting. That way a second save replaces the data rather than appending to it. The delete and the inserts run inside a single transaction with autocommit off, and the commit comes at the end, so another reader never sees a half-written table. I also need to confirm that `EB_Resultados` exists in the EBDG_DB schema the project ships.

The inserts use one `PreparedStatement` that is reused across all rows. Element names come from the schematic and can contain quotes, so I bind values rather than build SQL strings. A private helper, `SaveValues`, takes the statement, the type, the name, the concept and the two-dimensional value array. It loops over `TotNumDays` and `TotNumHours`. The month comes from `EBmonth`, and the day and hour are offset from `FirstDay` and `FirstHour`. The helper reads `valor[j][k]` with hour first and day second. That is how I understand `EnergyBalance` fills the per-element arrays, but I will check the indexing there before relying on it. Generators and small generators are named by `GenName[i][0]` and `P_GenName[i][0]`, and the companies by `GenCoName` and `DisCoName`.

The method now declares `throws SQLException`. The place that calls it when the user presses the save button has to catch the exception or pass it on, so that call site needs updating as well. `OpenDataBase("EBDG_DB","","")` is what I use to get the connection. I still need to check how it behaves when the database is unavailable.

The test should reuse the existing energy balance setup: 15 March, hour 10, with G1, G2, Sup1 and Cust1. With Data Base ticked, it presses Calculate and then Save. It should then assert that `EB_Resultados` holds exactly the report's 11 values. Those are three each for G1, G2 and Sup1, plus Cust1's demand and distributed generation, each once, with the same figures the report prints, such as Sup1's 3200 in sales. Counting rows pins down both the delete-before-insert behaviour and the per-slot loop bounds.